The video player controller builds the media source for a URL and hands it to the player, but callers cannot see that source afterwards, so nothing can check which source or URI is being played. The controller should expose the source it created for the URL. The controller must also build against the player's current shuffle-order API, so that setting the playlist still keeps the shuffle order in step with the playlist.

Today the constructor chooses the source in a switch and leaves it in the local progressiveSource. It then passes that local to the player as a singleton list and drops it. The controller wraps each source in a MediaSourceInfo.Holder, whose mediaSource is a MediaInfo around the original. Reaching the source from outside means digging through the player's holders and unwrapping them. I will keep a public final MediaSourceBase on the controller and assign it right after the switch, from the same local the player gets. Because the field is final, it has to be set exactly once on every path through the constructor. I still need to look at whether any switch branch leaves progressiveSource with a type that is not assignable to MediaSourceBase.

The playlist code calls withRemoved and withInserted on ShuffleOrder. I am updating those calls to cloneAndRemove and cloneAndInsert, keeping the same arguments. The intent stays the same: drop the removed holders, then grow the order by the count inserted so that its length matches the holder count again. I should confirm that the single-argument forms mean the same thing. A test should build a controller for a URL and check that the exposed source is the one wrapped by the player's single holder. It should also check that the shuffle order's length equals the holder count after the playlist is set.